In the login screen, the field holding the "forgot password" link is named image_pass. It is actually a TextView bound to id_login_forget_pass, not an image, so the name misleads anyone reading the code. It should be named for what it is, in line with the txt_ prefix used for the screen's other text views.

LoginActivity declares image_pass as a TextView and binds it to R.id.id_login_forget_pass. It registers the activity as the click listener for it, alongside txt_login and txt_register. The "image" prefix suggests an ImageView and hides that this is the forgot-password text. The neighbouring fields use a txt_ prefix for text views, so renaming it to txt_forget_pass makes it match both its type and the view id it binds to. A related cleanup in PropertyRepairDetailsActivity renames btn_pay to btn_scoles, because that button opens the rating popup, not a payment.

This is a pure rename. The declaration, the findViewById binding and the setOnClickListener call all need the new name. onClick probably branches on view ids rather than field references, but I still need to check it and any other uses of image_pass in the class. The layout id stays unchanged, so behaviour does not change. A quick check is that tapping the forgot-password text still reaches the same onClick handling as before.